When a request returns an expired-login response while the user is logged out, every later request stalls. No re-login is attempted, but the shared retry state still says one is in progress. Logged-out failures should leave the state idle so later requests run normally.

In the branch of AuthRetryTask that handles an expired login, HttpTask.sCount is set to 1 before anything else. That value makes tasks started meanwhile wait in the loop above until the reauth finishes. The reauth request is only sent inside the UserSession.isLoggedIn() branch, though. When nobody is logged in, the state is still marked as 1, and nothing there ever clears it, so later tasks wait indefinitely. I want to move the assignment into the logged-in branch, just before the parameters for the reauth request are built. I prefer this to resetting the state in the logged-out path because the state then only claims "reauth running" when a reauth really starts. The reset is probably handled by the login callback, and that stays as it is. I will update the comment to explain why the assignment sits there.

The HTTP manager test should pin down both cases in one run. First, a logged-out request gets code -1 and must leave the next request free. Then a logged-in request with an expired token is renewed and sent again. The expected counts are three bodies in total, with the expired bearer on the second request and the new token on the third. The test has to reset HttpTask.sCount to 0 at the start, because the state is shared between runs.